The link span and several sibling classes still call their null and parameter checks through an old runtime helper, while the rest of the project uses a different intrinsics helper. Route these checks through that shared helper so the project builds on one consistent runtime without changing link behaviour.

The span's click handler branches on mode: mode 0 opens the terms page and any other mode opens the privacy page at a fixed URL, each through a view intent passed to startActivity. Both branches first call runtime.KotlinIntrinsics.f("p0", view) to reject a null view. That call is the only reference here to the old helper. I'll point both calls at d3.Intrinsics.f with the same arguments; the package and class names are unclear, but the sibling classes are moving to them. I still need to confirm that its f has the same null-parameter semantics.

The same sweep covers the observer, cart adapter, view holder, value provider and login handler. There, checkExpression maps to e, checkNotNull keeps its name, the now-unused imports go, and Unit, StringsKt and Function1 switch to their counterparts. Nothing here should change behaviour. A test should pin down that a click in mode 0 still opens the terms page, that another mode still opens the privacy page, and that a null view still throws before any intent is built.